The activities look up their views through `R.ViewIds.<name>`, while views everywhere else in the app are looked up through the standard `R.id` class. This applies to the toolbar, its left and right buttons, the title, and the episode text fields in this screen, and likewise in its sibling activities. The goal is for every view lookup across these activities to use `R.id`, so the code follows the usual Android convention and stays consistent and buildable.

Right now `initToolbar` and `initLayout` here call `findViewById` with `R.ViewIds.toolbar`, `R.ViewIds.left_btn_toolbar`, `R.ViewIds.right_btn_toolbar`, `R.ViewIds.txt_title`, `R.ViewIds.txt_all_episode`, `R.ViewIds.txt_enter` and `R.ViewIds.txt_episode`. It is unclear why that nested name is used at all. The resource compiler puts view ids under `R.id`, and other code, such as `R.anim` and `R.layout`, already uses the standard nested classes. The fix is simply to point every lookup at `R.id` with the same field names. I won't add an alias class or a helper, because the standard name is what the layouts produce.

The same swap has to happen in `SeasonActivity`, `CategoryClipsActivity`, `ReplyCommentActivity` and `LiveTVActivity`. `ProgramActivity` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so it also needs that import dropped. After that, I should probably search the whole project for any leftover `ViewIds` references. The casts, listeners and visibility calls stay exactly as they are, since only the id source changes. Each name should resolve to an `@+id` in the inflated layout, and that still needs a look for the episode fields. A compile is the main check. A quick launch of the screen would also confirm that the toolbar title is set and that none of the lookups return null.